On the live screen, the buy panel can be shown first for a free match and then again for a members-only match. When that happens, the panel's buy button should be offered again, whether the match has not started yet or is already live. Nothing in the live-jobs tests checks this sequence today, so a regression where the button stays hidden after a free match would go unnoticed. That would leave viewers of a members' match with no way to buy. A test covering both match states is wanted.

The existing tests in LiveJobsTest open the new live activity through the newLive helper and check views through the AppDriver. For example, one asserts that live_buy is shown and that the playing URL is either null or contains the M2003 stream path. None of them reuse the same panel across two calls with different match types. Within one panel, the first call (free) probably hides the buy button, and the second call (members') has to bring it back. That is the path I want pinned down.

Driving this sequence through the real activity flow would mean faking two match-info loads, which is awkward. Instead I'll fetch the LiveBuyView behind "live_buy" and call showLiveBuy directly. I'll pass a fresh MatchBaseInfoBean with only its status set, first with the flag false and then with it true. My reading is that false stands for a free match and true for a members' one, but the meaning of that boolean still needs a look in LiveBuyView before I rely on it.

I'll loop over status "0" (not started) and "1" (live), because the panel may branch on status, and a fix for one state could miss the other. After each pair of calls, I'll assert that tv_buy_btn is View.VISIBLE, using the status as the assertion message so a failure names the state. The test class needs imports for MatchBaseInfoBean and LiveBuyView. List, View and assertEquals are probably already imported there, but I should confirm that.